The set-password screen no longer fits the rest of the app's UI code. It takes its resources from a package other than the one the other activities now use. It subscribes to its view model through an unclear single-letter method instead of the usual lifecycle-aware observe. It also runs actions differently from the other screens. It should build and behave like its sibling activities.

Right now SetPasswordActivity imports R from com.ui.activities. In onCreate it wires savedPassword, getMessage(), alertData, loadingState and navigateEvent with a method called `a`, whose meaning is unclear. Its applyAction calls `action.execute(this)`. The neighbouring activities are moving to standard names. BaseActivity now extends AppCompatActivity and obtains its view model through ViewModelProviders.of(...).get(...). It registers its observers with observe(this, ...). LockboxFileViewerActivity switches to R from com.obmerex.nmdirect and calls `action.perform(...)`. I'll align this screen the same way so everything shares one vocabulary.

The fix keeps the same five observations in the same order, with the same handlers. Only the registration call changes to observe with the activity as lifecycle owner. applyAction keeps feeding both alertData and loadingState into the action, now through perform. The groupName and token assignments, and the btLogin click listener, stay as they are. I still need to check whether any other file in the module imports com.ui.activities.R or calls execute on Action. A check should confirm the screen compiles against the app's R package. It should also confirm that an alert or loading action posted by SetPasswordViewModel reaches perform, and that a saved password still fills the fields.